The creation UI tests keep their own copy of the "run the main looper until a condition holds" helper and the "let in-flight requests answer" helper inside the shared Creations test object. Other test packages need the same waiting, and having separate copies lets them drift in timing, defaults and failure messages. The creation tests (generating images, the creation list, work detail, share jump) should use one common waiting helper instead. Every wait should keep the time budget it has today: 30 seconds in most places and 40 seconds for generation to finish.

Today Creations.waitUntil takes a timeout in seconds (default 30) and a condition. While the condition is false it idles the main looper for 50 ms, sleeps 20 ms, and fails with "timed out waiting" once the deadline passes. Creations.settle(millis = 1500) builds on it and just waits for a wall-clock deadline. This lets requests that are already sent come back, because nothing signals when none are left in flight. GenerateImageTest, CreationListTest, WorkDetailTest and ShareJumpTest all import Creations.waitUntil. GenerateImageTest also calls Creations.settle, and Creations.waitForGenerationEnd calls waitUntil(40).

I don't want a second copy of this polling logic next to the one other suites need. So I'm moving the creation tests onto top-level waitUntil and settle functions in com.evbevio.xingliu.home and deleting the pair from Creations. That also drops the Looper, shadowOf and Duration imports from Creations. Its doc comment should stop claiming it handles waiting, since it will no longer hold the waiting helpers themselves. Creations itself now imports home.waitUntil for waitForGenerationEnd.

The real hazard is units. The shared waitUntil takes its budget as timeoutMs in milliseconds, while the old one counted seconds. A careless port of waitUntil(40) to a positional 40 would give a 40 ms budget, and the generation tests would fail in a confusing way. I'm writing every call with the named argument: timeoutMs = 40_000 for the image-in-list wait and waitForGenerationEnd, and timeoutMs = 30_000 wherever the old default applied. The 30-second calls could lean on the new function's default, but I'm not relying on that default matching the old one. Spelling it out keeps each wait's budget visible and unchanged. For settle I call it without arguments in notEnoughPowerOpensPurchaseInsteadOfStarting. I still need to check that its default window is close to the old 1500 ms, long enough for the tab's user-info refreshes to answer before the test sets UserManager.leftPower to "0". If it is much shorter, a late refresh could restore the balance, and the test would stop testing the purchase path.

Other things to check: each call site's lambda still compiles with the new signature, and the shared helper still pumps the main looper between polls. Network answers arrive on other threads but post back to the main looper, so a helper that only sleeps would hang until timeout. Any other file still importing Creations.waitUntil or Creations.settle will stop compiling, so I'll search the whole test source set, not just the four suites I know about.

No new test is needed; the existing suites are the check. They should pass as before. In particular, promptBecomesTaskWhoseImagesShowInCreationList should still get its 40-second window for the server task to reach taskStatus 2. runningTaskBlocksSecondStart should still see exactly one server task before it tries the second start, and waitForGenerationEnd should still leave the generator idle for the next test. A timeout should still fail through JUnit with a clear message rather than hang.